When a recommended store is opened from the daily recommendations, its detail screen shows the store's address as plain text, and tapping it does nothing. Members want to see where the store actually is before deciding to visit or add it to their fate stores. Tapping the address row of a recommended store should open the store's place on a map inside the same screen, using the store's recorded location and its picture. Recommended people, who have no store address, should behave as they do today.

Right now RecomFriendInfoActivity reads "recomtype" from the intent. When it is "s", it shows btn_addto_store and the rl_store_license row. Otherwise it shows btn_addto_local. The address row rl_storeaddr has no click handling, so there is no path from a recommendation to a map. The store-owner part of the app already has StoreLocationFragment, which draws a Baidu MapView for a location. Reusing it beats starting a separate map activity or building a second map view. The fragment needs a host that implements its OnFragmentInteractionListener, so this activity will implement it with an empty onFragmentInteraction(Uri). That also means importing android.net.Uri.

I will attach the click listener only when store is true, so member profiles keep an inert address row. On tap, I make the fl_storelocation container visible and replace its contents with StoreLocationFragment.newStoreLocationInstance, passing RecomFriendInfoView.storelocation and storepic. I use replace rather than add so that repeated taps do not stack map fragments. Both values are filled in when the profile loads. A tap that comes before the load finishes would probably get an empty location, so a test should wait for the address text before tapping. I still need to check that the layout has fl_storelocation and that it starts out hidden.

The test should open a store recommendation and wait until tv_storeaddr has text. Then it taps rl_storeaddr and checks three things: the fragment found at fl_storelocation is a StoreLocationFragment, it is visible, and its view holds a MapView under bmapView. The existing add-to-store flow in that same test should keep passing. The person-recommendation test makes sure the member path is unaffected.